Several screen initializers in the UI package look up child views and fetch activity-scoped view models through small helpers whose names (`m0_2.P` and `x3.f(...).y(...)`) say nothing about what they do. One delegate uses yet another helper for the same child-view lookup. Readers cannot tell what these calls do without opening the helpers. I want these sites to use the standard AndroidX view-binding lookup and view-model provider APIs so intent is obvious. Behaviour must not change: view models stay scoped to the activity, and a missing layout child still fails with the same id.

Today `PanelInitializer.invoke` switches on a case index. Case 0, case 3, case 5 and the default each take `host.requireActivity()`, null-check it and pass it to `new x3.f(...)`. Calling `.y(SomeViewModel.class)` on that object returns `SignInViewModel`, `ChatViewModel`, `SimpleViewModel` or `ChatViewModel3`. Case 1 inflates a layout with no parent. It then walks a deep chain of `m0_2.P(inflate, id)` calls, updating `i` before each one so the failure names the first absent id. When every view is found it builds the binding from the kept views. Several of the looked-up views (the image view, the second card, the divider and both text views) are only checked for presence.

The trouble is readability and consistency, not behaviour. `x3.f` and `m0_2.P` are unclear names. From how they are used, they are probably a view-model provider and a child-view finder. `ChatMessageDelegate` already does the same lookup through `app.util.Views.findChildViewById`. So the project has at least two wrappers for one operation, and neither names the library call it stands for. I'll switch every call site to `ViewModelProvider(activity).get(Class)` and `ViewBindings.findChildViewById(root, id)` directly, importing them from `androidx.lifecycle` and `androidx.viewbinding`.

I could instead rename the existing helpers to something descriptive and keep them. That keeps a layer of indirection that adds nothing. Generated view-binding code and every Android reader already know the AndroidX calls by name. Pointing all sites at the library also settles which of the two lookup helpers is canonical. The cost is that I must be sure the helpers really are thin pass-throughs. I still need to read `m0_2.P`, `Views.findChildViewById` and `x3.f.y` to confirm that. They should search the descendants of the given root, return null when the id is absent, and key view models by class in the activity's store. If any of them adds caching, logging or a different owner, the swap is not neutral.

Edge cases I want to keep exactly as they are: the owner passed to the provider stays `requireActivity()`, not the fragment. That keeps these view models shared with the other initializers, such as `MainScreenInitializer`, that fetch the same classes. The `i` bookkeeping and the order of lookups stay untouched, so a missing view still reports the same first absent id. The casts also stay, so a view with the wrong class still fails the same way. The ids that this layout shares with `SheetInitializer`'s layout (2131230990, 2131230991, 2131231038, 2131231039) are unaffected, since only the lookup call changes.

The same swap has to happen in `MainScreenInitializer`, `SheetInitializer` and `ChatMessageDelegate`, and in any other file that calls these helpers. Each needs its imports adjusted. Once nothing references `m0_2`, `x3.f` or `app.util.Views`, they can probably be deleted. I'll search the project for remaining callers before doing that. I also need to confirm the AndroidX lifecycle and viewbinding artifacts are declared as dependencies of this module.

A test should pin down three things. Case 1, given a layout containing every required id, returns a binding whose fields are the expected views. With any single required child removed, it throws naming that child's id. Each view-model case returns the same instance as `ViewModelProvider(activity).get(...)` for that class on the same activity. For a shared class such as `SignInViewModel`, the instance should be the same across initializers. That proves the scoping did not change.